The loading spinner in the conversation screen starts through an unclear one-letter method on the progress wheel. It should use the library's descriptive spin call, matching the other loading screens, so the intent of these loading paths is clear to anyone reading them.

In ConversationFragment, the conversation list load and the message load follow the same sequence when they show the loading state. They hide the container and the retry overlay, show loadingOverlay, and start progressWheel with a(). Only then do they call conversationRepository.fetchConversations or fetchMessages. The name a() says nothing about what the call does. The ProgressWheel type comes from com.pnikosis.materialishprogress, whose public method for starting the spin animation is spin(), so I call it by that name at both sites.

This is a rename and should not change behaviour. Visibility handling, the callbacks and the fetch arguments all stay the same. The same substitution is being made in DocumentFragment, TimelineItemModalActivity, CustomerJobFragment and the thumbnail adapter, so all loading paths read the same way. Any other remaining a() calls on a ProgressWheel still need a search. A test should check that on load the overlay is visible and the wheel is spinning before the repository fetch starts.